The video export reports its progress from a background worker thread rather than from the thread that started the export. The screen that shows the export progress keeps its state on the main thread, so each progress update is written to UI state from the wrong thread. That can race with or break the progress display. Progress updates should arrive on the same dispatcher that called the export, usually the main one, while the encoding itself stays off the main thread. The result of the export, a video Uri or null, should not change.

Right now the whole body of the public export function in VideoExporter sits inside withContext(Dispatchers.Default). The caller's onProgress lambda is passed straight down to writeVideo, which calls it from inside the encoding loop. So every progress call runs on a Default thread. A caller that updates Compose or other main-thread state from that lambda is touching it off the main thread. I don't want every caller to wrap its own callback, because that is easy to forget. Posting through a main-looper Handler would always force the main thread, even when the caller runs somewhere else.

So before switching to Default, I read the caller's ContinuationInterceptor from currentCoroutineContext(), falling back to Dispatchers.Main if there is none. I then wrap the callback so that each progress call does withContext back onto that dispatcher. This means the callback has to be suspend internally. I move the current body into a private suspend export function that takes a suspend (Float) -> Unit, and make writeVideo suspend with the same callback type. The public signature keeps its plain (Float) -> Unit, so callers don't change. Because the body is no longer a withContext lambda, the try and catch branches need explicit returns of videoUri and null. A side effect is that the encoder waits until each progress update has run on the caller's dispatcher. That is a dispatch round-trip per update, which seems acceptable and keeps the updates in order.

For tests, the export test should pin down that onProgress runs on the calling thread, the main looper under Robolectric, and that the returned Uri is unchanged. The several test classes each build WAV-backed Song objects their own way, so I'm adding a shared toneSong helper next to writeWav. I'm moving PlayerTest, SleepTimerTest, ExportPreviewTest and VideoExportTest onto it, and updating the expected titles and lyrics-lookup arguments to match what it produces.